For an object type that has a supertype, the generated C header embeds the wrong struct as the first member of the indicator struct. It uses the supertype's value struct where the supertype's indicator struct belongs, so the generated indicator layout is wrong. Subtype indicator structs should nest the parent's indicator struct.

In CObjectWriter, getIndSupertype returns an OCIInd _atomic field when m_supertype is null, which is correct for a root type. For a subtype it emits getSupertypeName() followed by " _super;". That makes the indicator struct open with the parent's value struct. For STUDENT under PERSON, STUDENT_ind would start with PERSON _super, when it should start with PERSON_ind _super, so that the indicator for a subtype lays out as the parent's indicators followed by its own. The fix is to append "_ind" to the supertype name in that branch. The value struct path, getSupertype, probably already emits the plain name and should stay as it is.

There is no subtype fixture yet, so the test helpers need a way to load the example and then mark PERSON as not final. They also need to add STUDENT with a SCHOOL VARCHAR2 attribute without wiping the dictionary again. For that, the DELETEs move out of the shared statement runner. The C test should pin both structs exactly. STUDENT should hold PERSON _super and OCIString * SCHOOL, and STUDENT_ind should hold PERSON_ind _super and OCIInd SCHOOL. A matching Java test can use the same fixture.